The settings presenter, which handles face-verified account deletion, update checks, cancellation, deletion matters and password reset, refers to its JSON, HTTP-body, Rx scheduler, disposable and logging types through short, unclear names such as f_2, b0, v, b, a.a() and m.a.a. Nobody can tell from the code what it calls, so it is hard to review or maintain. I want it to use the libraries' ordinary public names, as the face-verify presenter, web-view activity and social-card utility are getting. The requests sent, threading, loading indicators and results must stay exactly the same.

Today the presenter builds every request and handles every response through names that say nothing. A class f_2 is constructed and then called with l(src, SomeClass.class) to turn decrypted text into a bean, and with u(map) to turn a map into a string. b0.create(v.d("application/json; charset=utf-8"), json) builds the body handed to mModel. Every chain calls subscribeOn(f.a.f0.a.b()), then subscribeOn(a.a()) and observeOn(a.a()). The loading callbacks take a parameter of type b, and logging goes through m.a.a.d(TAG).b(...). From how they are used, these are JSON serialization, an OkHttp request body and media type, Rx IO and Android main-thread schedulers, a Disposable, and a tagged logger. The names hide all of that.

The fix is to refer to the real public API directly: Gson with fromJson and toJson, RequestBody.create(MediaType.parse(...), json), Schedulers.io(), AndroidSchedulers.mainThread(), Disposable for the doOnSubscribe callbacks, and Timber.tag(TAG).e(...). I could add a small local JSON or request-body helper to hide the change. But that would only swap one set of indirect names for another. The sibling files are moving to the same library names, so matching them keeps the code base consistent. I keep the sequence of operators in each chain unchanged. The second subscribeOn before observeOn is what puts doOnSubscribe, and with it showLoading, on the main thread, so removing or reordering it would change when the loading UI appears. I only swap the scheduler names.

There are a few edge cases. RequestBody.create must keep the media-type-first argument order, which fits the OkHttp 3 signature. The "application/json; charset=utf-8" string must stay byte for byte identical. The two-stage payload in fetchUserAndVerify and the face-result callback has to stay as it is. Those build the inner map, encrypt it with AESUtils using reqTime, clear the map, then serialize only reqTime and sign. loadDeleteMatters serializes a List<DeleteMatterBean> into the intent extra "data", and the receiving activity presumably parses it back. So the JSON must come out the same as before, which holds only if the old helper behaved like Gson. That is worth a quick check. The log call stays a tagged call at error level, so the output level is kept.

Beyond the imports, every method signature that takes the body type has to change: startFaceVerification, submitFaceResult and the public deleteAccount(String, RequestBody). Callers of deleteAccount elsewhere must therefore pass a RequestBody. The imports of d.a.a.f_2, f.a.x.c.a, f.a.y.b, j.b0 and j.v go away. In their place come Gson, AndroidSchedulers, Disposable, RequestBody and MediaType, while Schedulers and Timber stay fully qualified inline.

This presenter shares the pattern with FaceVerifyPresenter, WebViewCodeAndTypeActivity and EsscSBKCommonUtil. Those get the same substitutions, plus EventBus.getDefault().register and unregister in the utility. I should check the project's Gradle setup to confirm that Gson, OkHttp 3, RxJava 2, RxAndroid and Timber are declared as direct dependencies, so the plain imports resolve.

A test should pin down that, for a fixed idcard and name, the body passed to loginAnonymous is JSON with exactly reqTime and sign. Likewise for the face-result body passed to signAnonymous. The content type must be application/json with utf-8. A decrypted response string must map to the same InitializeResult and ResponseCodeMsgBean fields as before. Using trampoline schedulers, a test can also confirm that showLoading and hideLoading each fire once per request, and that reportResult runs with the message from the decoded response.